The shared button components use mismatched parameter names for the same ideas across call sites. The accessibility label is passed as description, title, stationName, assetTitle or accessibilityContentDescription. The click handler is called onToggle, onButtonClick or onPlayPauseAction. Toggle state appears as checked or isActive. This makes the components harder to read and reuse, and easy to call wrongly. The names should be unified to one consistent vocabulary, with no change to behaviour, so that every screen calls them the same way.

In HitListItemView the play button takes the song name through a parameter called description. The two vote buttons are ToggleIconButton calls with checked, enabled, activeDrawable, inActiveDrawable, description and onToggle. Other screens name the same concepts differently. The label shows up as title, stationName, assetTitle or accessibilityContentDescription, and the click handler as onButtonClick or onPlayPauseAction. The parameters of the components themselves are being renamed to one vocabulary: contentDesc for the accessibility label, onClick for the action, and for toggles selected, clickable, selectedIcon, normalIcon and accessibilityName. Every caller has to follow, including this file.

I'm keeping this a pure rename. Only the argument names change. The expressions passed stay the same: vote == VoteType.VOTE_UP, the enabled flag, the same drawables, the same "na tak"/"na nie" labels, and the same lambda bodies that call voteAction before reassigning vote. I could have added deprecated overloads with the old names, but that would leave two spellings alive, which is the problem being fixed. Updating call sites directly is cleaner.

Anything that still calls a component by an old name will fail to compile, so I have to catch every caller. Other call sites, previews and any remaining components still need a look, because positional arguments could silently shift if parameter order changed too. For tests, I'd check that each vote button still exposes its "na tak"/"na nie" description with the item name. I'd also check that tapping still calls voteAction with the right VoteType, and that both buttons still share one enabled state.